The answer feedback dialog and several other screens rely on in-house wrappers for bottom sheets and view-model creation that duplicate what the AndroidX and Material libraries already provide. These wrappers should be retired so the screens use the standard library components directly, without changing how the dialog looks or behaves.

Today AnswerFeedbackDialog extends BaseSheetDialogFragment from the project's sheet package and imports BaseSheetDialog from the same package. It builds its FeedbackViewModel through AppRouter.createViewModel, passing the fragment itself followed by the class, a viewModelStore producer and a defaultViewModelCreationExtras producer. Apart from its name, the fragment argument is the only thing that differs from AndroidX's createViewModelLazy extension on Fragment, so the wrapper probably adds nothing. I plan to call createViewModelLazy directly and drop the leading this. I will import Material's BottomSheetDialogFragment and BottomSheetDialog under the old names BaseSheetDialogFragment and BaseSheetDialog, which leaves the class body untouched.

The risk is that the old base classes may have added behaviour, such as default styling, expansion state or dismissal callbacks, that the class body relies on. I still need to check that every override still lines up with the Material types. The remaining arguments to createViewModelLazy, including any factory producer, stay as they are. The same migration goes into the other fragments that use the wrapper sheets, AppRouter.createViewModelLazy, or BindingInflater, which can be aliased to DataBindingUtil. After that, the old wrappers can probably be removed. A test should open the dialog and confirm three things: it shows as a bottom sheet, the view model resolves from the fragment's store, and the same instance survives a configuration change.